The hometown test in the settings screen tests only covers the ordinary case: a province wheel, then a prefecture-level city under it (广东省 → 深圳市). Some provinces also govern county-level cities directly, such as 仙桃市 under 湖北省. Picking one of these should save correctly, round-trip the right region code and show up again on the My Info screen. Today nothing checks this, so a regression would go unnoticed. The test should exercise that case instead.

The test opens the edit dialog, finds the `LinkageWheelLayout`, and turns two `NumberPicker` wheels. It treats a value ending in "省" as the province wheel and anything else as the city wheel. It then clicks the subtitle to confirm and checks the text in `valueFive`. It saves through the title bar, reads `hometown_id` from `profile(10001)`, and finally waits until a freshly built `MyInfoActivity` shows the city in `textThirteenth`. All of this is driven by 广东省/深圳市 and code 440300, the easy path. Directly governed cities like 仙桃市 are the edge case most likely to break. They have no prefecture parent, their code 429004 has a different shape, and the address data or the code lookup may handle them differently.

I keep the same flow and swap the data to 湖北省 and 仙桃市. I expect "湖北省仙桃市" in the field, 429004 persisted, and 仙桃市 shown on reload. The "省" suffix check still routes 湖北省 to the first wheel and 仙桃市 to the second. The comment explains why this city was chosen. I replace the existing case rather than adding a new test, since the flow is identical. I should still check that the wheel data really lists 仙桃市 under 湖北省; otherwise `indexOf` returns -1 and the test fails for the wrong reason.